The phone search screen is out of step with the rest of the phone app. Tapping a result hands on a string id and a person flag, while home and the catalog open titles by numeric id and media type. Search therefore cannot open the right detail page, and series are not told apart from films. Tapping any search result should open the same detail route the other screens use, with the title's real type. Results should show as poster cards with a film or series badge, the rating when there is one, and the title.

Today `SearchScreen` exposes `onMovieClick` as a (String, Boolean) callback. Each result card passes `item.id` together with `item.isPerson`, so the caller can only tell a person from a movie. It cannot tell a film from a series. The screen also drives the view model by writing straight into its state: `selectedType.value` for the type chips and `selectedSort.value` for the sort chips. The text field and its clear button both call `onSearchInputChanged`. The other phone screens being wired up alongside this one (home and the catalog) take an (Int, String) click handler. The catalog now passes `displayType`, which also looks at the air date. Search has to speak the same language, or the navigation host cannot route its results to the shared detail destination.

My fix is to change the callback to (Int, String) and pass `item.id` and `item.displayType`, the same choice the catalog makes. Passing `mediaType` alone is the other option the code suggests. I prefer `displayType` because the catalog comment says it checks more than the raw field, and both screens should agree on what type a title opens as. This means `results` must be a list of `Movie` and no longer the old person-aware result type. The card that renders an item therefore has to accept a `Movie`.

I define that card here as a small composable taking a `Movie` and an `onClick`. It shows a 2:3 poster with crop scaling, clipped to a 6.dp corner on a dark background, with no border. Top left carries a badge reading "Сериал" or "Фильм". Top right carries the rating in gold, but only when `ratingFormatted` is not blank. Along the bottom runs a flat translucent bar with the title on one line, ellipsized. The year is never shown, which keeps the dense phone grid readable. The series test is `displayType == "tv" || mediaType == "tv"`, the same test used elsewhere, so a title marked as tv in either field gets the series badge. For the poster I use `posterUrlSmall` when it is present and not blank, and fall back to `posterUrl` otherwise. An empty small URL would otherwise leave a blank tile.

The view model interactions change as well. As far as I can tell, the view model now offers `search`, `updateTypeFilter`, `updateSortOrder` and `clearFilters` and no longer has its state assigned from outside, so I route every call through those. That still needs a check against the view model itself. The invariant in the existing comment still holds: the field text lives only in this composable, so both the typing handler and the clear button must call `search`. The clear button must call it with an empty string, or old results stay on screen. The accent "reset" chip used to set only the type back to ALL. It now calls `clearFilters`, which probably resets every filter, not just the type. I should confirm that this is what the chip's label promises.

Beyond this file, the navigation host has to hand search a handler of the new shape and map the type string to the detail route. Any other caller of `SearchScreen`, or of the old card with its person flag, needs a look so nothing still expects the Boolean.

A test should check several things. Tapping a tv result invokes the callback with its numeric id and "tv", and a film result yields its own type. The badge reads "Сериал" when either `displayType` or `mediaType` is "tv". The rating box is absent when `ratingFormatted` is blank. The clear button empties the field and calls `search("")`. Type and sort chips go through the view model's update methods.